Some code refers to ticket fields by their stored column names, such as code, libelle, date_ouverture or code_responsable. The ticket field class exposes none of its constants under those names. Such references should compile and resolve to the same values the ticket class already defines, with no second copy of each string.

The ticket field class names its constants in a capitalised style: Code, Libelle, Nature, Date_ouverture, Responsable, Demandeur, Compte, Projet, Priorite, Code_parent, opportunite, Date_debut_traitement and Date_fin_traitement. Each holds the column name as a string. Code written against the column names cannot find a matching identifier. Renaming the existing constants would break their current callers. Repeating the literals would let the two copies drift apart. So I add final aliases named after the columns, each set from the existing constant. The same pattern is needed for the leave, equipment and report-generator field classes, which get their own aliases.

Neighbouring fields such as heure_delai_traitement are plain static, not final, and the aliased ones are probably the same. If someone reassigns one at runtime, its alias keeps the value read when the class loaded. I also need to check that each alias name really matches the string its source holds. The comment confirms this for Code, which resolves to "code", but not for the others. A test should check that each alias equals its source constant and, where the value is known, the expected column string.